The BLE event classes carry fields named sysValue, diaValue, flag, signal, rssi, device and status, and these names say nothing about what the fields hold. Readers mistake the device type for a signal strength, so the fields and accessors should have names that describe their contents.

Today bleControlEvent in BleStatusGlobalService reads ConfigEvent through getSysValue for the control type, getDiaValue for the device type and isFlag for auto-sync. Only the class comment explains this mapping. DeviceSyncEvent is worse: getRssi returns the device type and getStatus returns the record count. BleDataEvent's getSignal is also the device type. Comments in subscribers such as DeviceRecordFragment exist only to explain these names. I'll rename the fields, constructor parameters and getters to match what they hold. On ConfigEvent that means controlType, deviceType and autoSync. On BleDataEvent it means state and deviceType, and on DeviceSyncEvent state, count and deviceType. The renames don't change behaviour. The disconnect when the device type changes and the deviceHelper.setProgress call stay as they are.

I'm keeping the constructor argument order, so the postConfig callers and EventPoster still line up positionally. A swap there would still compile because two of the arguments are ints. Every subscriber and test that calls the old getters has to move to the new ones, including BleStatusGlobalServiceTest. I should search the project for any caller I haven't handled yet. The existing tests should still pass once their getter calls are renamed: a sync reports SYNC_SUCCESS with count 3 and device type 10.